An S3-backed sync currently stops with a "云端不存在文件" error whenever the remote object it asks for does not exist yet. That is normal on the first sync to an empty bucket, so a new user can never start syncing. I also want a cloud-books screen that lists every book on the bookshelf and on each connected cloud (WebDAV, S3, Baidu) and copies a single book between this device and a cloud. The existing S3, WebDAV and Baidu sync code needs to be reusable and extensible for that screen. Both S3 client creation paths should also use one consistent client configuration.

Today `AwsUtils` is a final class. It builds its `AmazonS3Client` in two places: once from `BasicAWSCredentials` and once from `getCredProvider()`. Both use the SDK's default client settings. The function near the end that fetches a remote object treats a null client and a missing object the same way. Both return `SyncError` with "云端不存在文件". So a first sync against an empty bucket looks like a failure, even though "nothing there yet" should simply mean the remote side is empty. WebDAV already handles this case: with no remote fileSync JSON it pushes every local entry. S3 should do the same.

I will split the check. A null client stays a `SyncError`. An object that `doesObjectExist` reports as missing returns `SyncSuccess(null)`, so callers get "empty" rather than an error. Every caller of that function then has to handle a null payload, and I still need to check each of them. A test should pin three cases: a null client gives `SyncError`, a missing key gives `SyncSuccess` holding null, and an existing key gives the object.

The new screen probably needs S3-, WebDAV- and Baidu-specific book utilities built on top of these classes. So I am making `AwsUtils` open, and `WebDavUtils` and `BaiduUtils` open as well. I am moving the progress callbacks into named classes, `SyncDownloadProgressCallback` and `ChunkedSyncStateCallback`. They receive `progressMap`, `syncStateCallback` and the owning instance, rather than coming from the current helper functions, so a subclass can reuse them. Both S3 client constructors will take a shared `s3ClientConfiguration()`. That keeps the configuration in one place instead of duplicating it per path. Being a member, it can also be overridden.

The book `progression` field is probably being narrowed to a read-only `List` elsewhere in this work. The code that pads progression to three entries therefore casts to `MutableList<Int>` before calling `clear` and `addAll`. The same cast goes into WebDAV and Baidu. That cast only works if the runtime list really is mutable, which Gson- or Room-built lists probably are. I should confirm this, because an immutable list would throw here. Tests should cover padding a single-entry progression to three entries with the first value kept. They should also cover a first S3 sync against an empty bucket, which should push local files instead of aborting.